The debug screen's clear-authentications action still uses the `StringIds` holder from the messenger library for its confirmation toast. It should use the standard generated Android resources like the rest of the module, so the debug tools keep compiling and showing the right message.

`ClearAuthClickListener` asks the module manager to clear all stored authentications. It then shows a short toast built from `StringIds.debug_auth_cleared_msg` and refreshes the fragment's auth list. The project is moving its string and layout references from these separate id holders to the generated `R` class. Sibling listeners such as `ClearCacheClickListener` and `PlayerLaunchClickListener` are getting the same switch. This listener has to follow, or it keeps depending on a holder that is probably going away.

The fix is small. I import `se.evrivik.lib.messenger.R` in place of `StringIds` and pass `R.string.debug_auth_cleared_msg` to `Toast.makeText`. The resource name stays the same, so the displayed text should not change as long as that string resource exists in the messenger library. That still needs a look. The order of clearing, toasting and refreshing stays the same. The best check is a build, plus a quick test that tapping the button shows the cleared-auth message and empties the list.